CountedItemCycler is typed on BitmapType, which does not fit what its callers work with. The Glide pre-fill code keeps its per-type counts as a map keyed by PreFillType. The cycler should take that map and hand back PreFillType items, so callers can use it directly without converting types.

Today CountedItemCycler holds a Map<BitmapType, Integer> of counts and a List<BitmapType> built from its keySet. next() returns items in round order and decrements each count, and an item drops out of the map once its count reaches zero. The counts that callers have are keyed by com.bumptech.glide.load.engine.prefill.PreFillType, so the BitmapType signatures are the mismatch. The fix is to retype the cycler rather than add a conversion layer at each call site. That means importing PreFillType and switching the field types, the constructor parameter, next()'s return type and its local variable. The cycling logic stays the same.

Behaviour is unchanged. The cycler still uses the caller's map directly, so next() mutates it. Once every count is spent, items is empty and items.get(0) throws IndexOutOfBoundsException. Callers that passed BitmapType maps probably need a look. A test should pin down three things: items come back in keySet order with the right multiplicities, keys leave the caller's map when their count hits zero, and the cycler throws after the total is exhausted.